The file card on the materials screen does not compile. It is typed against a plain integer state instead of the materials screen store's state, and the card body is handed a value where a composable lambda is expected. As a result, the materials screen cannot list a material's attached files. The card should build and render each file again.

Today FileItemContent holds a State<Int>, but the screen collects and passes a State<MaterialsScreenStore.State>. The screen now calls FileItemContent(filesRes, modifier, state, context)(this, index) inside items(filesRes.size, ...), so the type mismatch breaks the build. The Card's content parameter is given MaterialsCardContent(...) directly instead of a composable lambda. MaterialsCardContent is also now used by the result section with an attempt and a component, so it is probably the wrong helper for a single file. I'll wrap the body in a lambda that calls MaterialsItemContent with file, modifier, state and context. I'll fix the comment that names the helper too.

I'm changing only the field type rather than narrowing the store state to an Int up front. The item helper probably reads more of the store state than a single number, though I still need to confirm MaterialsItemContent's signature. The index lookup still throws when the index is out of range. That is fine because the caller sizes items by filesRes.size. A test should render the list with several files and check that each card shows its own file.